Several `ArgumentsScanner` program classes, among them IonScanner, Indexer, EqualiseWaters and LipidThickness, have constructors that wrap an unconditional `throw new Error(...)` in a pointless `if (true)` block. The constructors should simply throw the same error directly, so the code reads plainly and the dead conditional is gone, with no change in behaviour.

Today the IonScanner constructor does nothing but enter an `if (true)` block and throw an `Error` whose message lists unresolved compilation problems: the missing `MoleculesProgram.setup()` implementation, and `isDoubleBilayer()` and `getLeaflet(double)` being undefined for `Box`. The guard is always true, so it adds nothing. It probably exists only to keep the compiler from flagging later statements as unreachable, and there are none after the throw here. The same shape appears in Indexer, EqualiseWaters, IndexTopology, LipidForceExtractor, LipidHeadAngles and LipidThickness.

I'm only removing the guard and keeping the error text word for word. I'm not trying to fix the underlying compile problems, which would mean implementing `setup()` and restoring the missing `Box` and `Molecule` methods. That is a separate and larger job. A bare `throw` as the only statement in a constructor still compiles, and a test only needs to confirm that constructing IonScanner still throws `Error` with the unchanged message.